The posts test helper has its own private routine that scrolls a RecyclerView to a position and lays it out when the view holder is not yet attached. Other test suites now need the same scroll-into-view behaviour, and also help for the pull-to-refresh footer. Keeping a private copy in each helper invites the copies to drift apart. Tests in every package should reach rows the same way, through the shared test stage.

Today the posts helper, Screens, has a private show(RecyclerView, int). It calls scrollToPosition, idles the main looper for 50 ms, and checks whether findViewHolderForAdapterPosition returns a holder. If it does not, it scrolls again and measures and lays the list out at 1080 by 1920 with exact specs. That fallback covers a list that sits inside a scrolling parent, which otherwise never gets a real screen-sized layout. Both row() and readToTheEnd() depend on this. The footer-retry helper I am adding to Stage needs the same step to bring the footer into view, and other suites probably need it too.

Copying the body into Stage would leave two versions to maintain. So I am moving it unchanged into Stage as a public static show and having Screens call Stage.show. Screens already calls Stage.list, so this adds no new dependency. Once the helper is gone, Screens has no use left for its getMainLooper and Duration imports, so I am dropping both. Stage now needs Duration if it does not import it yet; I still need to check that. The shadowOf import in Screens is probably still used elsewhere, so it stays.

The behaviour has to stay exactly the same: the same 50 ms idle, the same second scroll, the same fixed measure and layout. The existing row and readToTheEnd tests are the check that nothing regressed. Stage.footerRetriesAFailedPage reaching its footer through the shared show is what confirms the move works.